The payment screen reads restaurant options such as VAT rate, VAT on shipping, main currency, LOMAS membership, e-invoice auto-publish defaults and the confirm-on-change rules through several differently named handles on CommonUtils (appSettings, AppSettings, and elsewhere settings or setting). It is hard to tell whether they are the same source, and a value could come from a stale or different holder. Every one of these option reads should go through one consistent source of database option values, with no change to how payment, tax, confirmation or e-invoice behaviour works.

Right now PaymentFragment takes its configuration from three spellings on CommonUtils. The lowercase appSetting serves the LOMAS coupon lookup choice, and appSettings serves the VAT apply type and price-after-tax copy for the Vietnam locale, and the auto-publish e-invoice defaults (send-mail flag, buyer name, company, address, default template ID). The capitalised AppSettings serves the confirm-on-change checks (tax/fee/voucher, decrease quantity, increase quantity), the main currency for the converter popup, the VAT rate and VAT-for-ship flag in the tax calculation, and the temporary-print check. Other screens add settings and setting to the mix. From the call sites alone I can't tell whether these are aliases of one object or separate holders that could drift. That ambiguity is the real problem: a VAT rate read through one handle and a ship-VAT flag read through another may not agree.

I intend to send every one of these reads through CommonUtils.dbOptionValues, which names what the values are: options stored in the database. I also need to make sure dbOptionValues exposes the same getters under the same names, such as getVATRate, isVATForShip, getMainCurrency, isUseMemberShipLOMAS, getApplyVATType, isInventoryItemUnitPriceAfterTax, getAutoMachinePublishEInvoice, getAutoSendEmailMachinePublishEinvoice, the buyer-config getters, getDefaultTemplateMeInvoice, isHasPrintSAInvoiceTemporary and the three confirm flags. That includes the misspelled isConfirmWhenDecreaseQuanity. The call sites then only change their receiver. I'm not renaming getters or restructuring logic here. Doing both at once would make it much harder to verify that behaviour is unchanged.

The alternative would be to standardise on one of the existing handles, say AppSettings. But appSettings versus AppSettings already reads like a case accident, and settings or setting elsewhere is no clearer. One name that says where the values come from is easier to keep consistent across the codebase than picking a winner among near-duplicates.

The calculation paths need care because their semantics depend on the exact values. In calculateVat-style code, a negative VAT rate means "no rate": it becomes a null deliveryTaxRate and counts as 0 in the service tax. The final vatAmount is then total times getVATRate divided by 100. Delivery tax is only considered when isVATForShip is true, and it uses the opposite applyPromotion condition from service tax. None of that logic should move. Only the source of the rate and flag changes. The same applies to the e-invoice path: prepareAutoPublishEInvoice still only builds a VATSAInvoice when auto-publish is on, the invoice is not being edited, and e-invoice is requested. The template match still requires a non-blank default template ID equal to the template's IPTemplateID.

The same replacement has to happen beyond this file for consistency. QSAddOrderFragment reads isVATForShip, main currency, the admin and tax-fee-voucher confirm flags, VAT apply type, price-after-tax and service rate. BookingDeliveryDetailFragment reads service amount and rate, VAT-for-ship, VAT rate and isHasCalcService. TakeMoneyDialogInternational reads the currency converter list and main currency. After the pass, I'll search the project for any remaining reads through the old handles and decide separately whether those holders can go.

For tests, the key property is value parity. Given a set of stored options, the VAT amount for an invoice should be identical, with and without VAT on shipping, with a negative VAT rate, and with inventory tax on or off. Other cases to cover: the coupon lookup choosing getCouponByCode versus getCouponInfo based on the LOMAS flag; confirmation raised only in the enabled direction when a quantity decreases or increases, and none when it is unchanged; and an auto-published VATSAInvoice carrying the configured buyer fields and default template.